On the add bank details screen, typing in the account holder name field does not refresh the form state, so it can stay out of date after the name is edited. Also, subscriptions held by the screen are only dropped when it is destroyed, not when its view goes away. Both the refresh and the cleanup should follow the field and view lifecycle.

Right now the setup code attaches an afterTextChanged listener through ViewExtensionsKt to etAccountNumber and etIfsc. The account number field uses a RefreshOnTextAction bound to this screen, and the IFSC field uses RefreshOnTextAction2. etAccountHolder gets no listener, so whatever recomputation RefreshOnTextAction triggers never runs when the holder name changes. I'll attach the same RefreshOnTextAction to etAccountHolder, after the same non-null check style, rather than adding a new action class. The holder name probably needs the same refresh as the account number, not the IFSC-specific one. I still need to check that the refresh logic actually reads the holder field.

For lifecycle, onDestroy calls dispose() on the lazily held CompositeDisposable, which makes it unusable afterward. In a new onDestroyView I'll call clear() instead, so the view's subscriptions are dropped but the container can still be used if the view is recreated. A test should show that editing the holder name triggers a refresh, and that subscriptions are cleared when the view is destroyed.